The sync code asks the streamer for two different things under one lookup name: the tile (a TileData) that holds a piece, and the piece's own cell (a TileCell) with its level, column and other state. Because of this, the cell-based paths in SyncManager and the turn encoder, such as attribute updates, swaps, moves and shooter state, do not reliably get a player's cell by id. We need a separate, unambiguous way to look up a player's cell. Each cell should also track the points gained in the current game and whether the player is still in it.

Right now SyncManager calls `streamer.findNodeByPieceId` in two different roles. Some call sites put the result in a `TileData`, like the tile whose `children` list is updated or `previousTile` with its `index` check. Others put it in a `TileCell`: the source and target of a `TileSwap`, the cell checked before `removePieceById` is called, the cell that `applyAttributes` writes `level` into from `SCORE_KEY`, and the null checks on `swap.from.model.getJoinedAt()` and in the targeted-id loop. A Java method cannot return both types for the same argument, because two methods may not differ only in return type. So the cell-based call sites probably either fail to compile or receive the wrong object. The name says "node", but those callers want the piece's cell.

I'll give the streamer a dedicated cell lookup, `getTile(id)`. Every place that wants a `TileCell` will use it, and `findNodeByPieceId` stays for the places that want the containing `TileData`. I prefer this to casting or adding an overload with a different parameter type, because the call sites then say which result they expect. The split is clearest where both are needed together. The removal branch gets the tile with `findNodeByPieceId` and then the cell with `getTile` before calling `removePieceById`. The move branch keeps comparing `previousTile.index` against `tile.index` and fetches the cell separately. TurnCodec has the same cell-typed use when it copies the shooter's `level` and `column`, so it switches too.

The semantics have to stay as they are. An unknown id must still come back as null from the cell lookup. That keeps the "unknown target id leaves the previous target in place" path, the `found != null` fallback when building a swap source, and the early exit in `applyAttributes`. `applyAttributes` still skips the current user when the game is embedded. A piece that is already on the target tile must stay untouched.

`TileCell` also gets a running per-game points total and an active flag with a setter. The code that fills and reads these probably still needs a look elsewhere. Tests should check three things. First, the cell lookup returns the matching cell or null for an unknown id. Second, `applyAttributes` sets `level` from `SCORE_KEY` on the looked-up cell. Third, a swap whose `from` piece has no cell takes the branch that adds to `tile.cells`, while a move onto the same tile index changes nothing.